Each journey test in the suite carries its own copies of the same small helpers. One joins the recorded backend requests into a log. Another reaches into a list row to click a child view. Each test builds an explicit launch Intent by hand, and each taps the password pad by clicking its first key six times. The copies have already drifted: some find rows through view holders and others through child indices. I want one shared set of test actions so the deliver, booking and material journeys read as user steps and behave the same way.

Right now the deliver journey test defines a private log() that joins AppHost.requests() with newlines. It also defines a private row(screen, list, position, id) that finds a RecyclerView, takes the view holder at an adapter position, and returns the item or a child by id. Every launch passes a new Intent built from RuntimeEnvironment.getApplication() and the activity class. The booking test has its own log() and a row() that is fixed to position 0. The material test has a row() that uses getChildAt(index) instead of adapter positions. So three files each do the same thing slightly differently, and a fix to one does not reach the others.

The password entry is the clearest case. Each test confirms the pay dialog and then clicks the btn_keys child of gv_keybord's first item six times. The intent is "type 111111", but the code says "press whatever key sits first in the grid six times". The assertion then checks Md5Utils.md5("111111") or the literal hash. That only holds while the first key happens to be "1". I want the test to state the digits it types, so I am moving to UserActions.keyIn(decorView, "111111"). That helper can probably find keys by their label under the window's decor view. Passing the decor view rather than the grid id also keeps the call working if the pad lives somewhere other than directly on the activity layout, though I still need to check how keyIn resolves it.

For rows I am replacing the per-file row() with UserActions.tapRow(list, position, childId), which takes the RecyclerView itself. The deliver version's id == 0 branch, which returns the whole item, is never used with 0 here: every call passes rlt_select, tv_check or similar. So dropping it loses nothing in this file. I also want tapRow to settle on a single way of locating the row. The view-holder lookup is sturdier than getChildAt when the list scrolls or recycles, so the material test's index-based row should probably end up behaving the same through the shared helper. I need to confirm that its index 1 still means adapter position 1.

AppHost.launch gains a form that takes only the class, because every call here builds the trivial Intent. AppHost.log() replaces the private log() while keeping the same "\n" join, so the assertion messages stay as readable as before. The booking and material tests still use Intent elsewhere, so their imports stay. The deliver test no longer needs Intent, RecyclerView or RuntimeEnvironment.

Other files move in the same direction. The addresses test's @Before walks ActivityManager's open screens and their fragments and unregisters them from EventBus. That belongs in a shared AppHost.freshEventBus() so any journey test that leaves screens open can reuse it. I am applying the same substitutions to the booking and material tests so no copy of the old helpers survives.

The tests must keep asserting exactly what they did. The stock_ids=61 GET must still appear. The take/orders POST body must carry the md5 of 111111 and goods sku_id 101 num 1. The cancel PUT for 7001 must still show, along with the "取消订单成功！" toast. The out-of-stock pick must still toast "库存不足" and leave tv_deliver_goods disabled. If keyIn or tapRow clicked the wrong view, these request-log and toast assertions are what would catch it.